The login-response model classes have confusing names. The user object that comes back from login is called UserInfo2, and the response that wraps it is UserCreationResponseModel2. Both sit next to the user-creation models they are not variants of. Readers of UserSession and the test helpers can't tell from the name what the object holds or where it comes from. Please give these types names that say they belong to the login flow, with no change in behaviour.

UserSession keeps the current user as a UserInfo2. It accepts one in login, passes it to updateLoginState, and returns it from getUserInfo. updateLoginState treats the session as logged in only when the uid is non-empty and isactive() is true, and only that path saves the session. The class comment says UserInfo2 is the login user with its uid, token and isactive flag. The wrapping response carries access_token at the top level, unlike UserCreationResponseModel. The "2" suffix says none of this, so I am renaming the user object to LoginUserInfo and the response to UserLoginResponseModel. I am renaming rather than merging these into the creation models, because their shapes differ: the token sits in a different place.

In UserSession this only touches the import, the field type and initializer, the login and updateLoginState parameters, and the getUserInfo return type. The login logic itself stays as it is. The test helper C builds the object through Gson from a JSON literal, so it needs the new class literal. Every other caller of getUserInfo or UserLoginResponseModel, including the network code that deserializes login responses, needs updating too, and I will rely on the compiler to find them. The rename has to keep the field names, because Gson maps JSON keys to them. A test should still log in via the helper and check that the uid and token come back through getUserInfo and that isLoggedIn is true.